Three problems in the alphabet course need to be caught by tests. If the device is turned while a level is open and the player then presses the finish button, the course should return to its letter list instead of closing or staying on the level. In the balloon game, the letter being asked for must be drawn in a colour that can actually be seen. In the letter lesson, after the player taps the tab of the letter already shown, a sideways swipe must still move to another letter. Each of these is something a child using the app would run into.

This file drives the alphabet course through AppDriver: it opens rows from the start menu, taps views and runs the clock. It has no way to turn the device, because AppDriver.start builds each activity with Robolectric and keeps only the activity, not its controller. So I first need the driver to remember each screen's ActivityController and offer a rotation step. That step should switch the qualifiers to landscape, push a configuration change and make the screen visible, then hand back the recreated activity. The test has to continue on that new instance, not on the old one.

The rotation test follows the real path. It opens All_Alphabet_Activity, taps the item at position 3 in the AlphabetListFragment layout manager, presses startButton on AlphabetStartFragment and checks that MatchingFragment is present. It then rotates and taps finishButton on the recreated course. The likely cause is that after recreation the finish handler no longer knows a level is open, so it ends the activity or leaves the level in place; I still need to look at how All_Alphabet_Activity handles that. I am asserting three outcomes: the activity is not finishing, no fragment is found under MatchingFragment's class name as its tag, and the AlphabetListFragment is visible. Checking only the list would let a stale level hidden behind it go unnoticed.

The colour problem probably comes from a text colour resolved with zero alpha, so the letter is there but invisible. Checking the colour value against a single expected one would be fragile. Instead I test that Color.alpha of letterView's getCurrentTextColor is not zero. I do this at the start of the balloon round, before the surface callbacks, because that is when the letter first appears. The word-ordering game in another test file gets the same check on each of its letter tiles.

For the swipe, the lesson goes forward with next, then the test taps the tab in views at currentPosition, the letter already on screen. My guess is that this tap leaves the RecyclerView's touch or snap state stuck, so later drags are ignored; I have not confirmed that yet. The test records currentPosition and drags on the root view, from a third of the recyclerView's width right of centre to a third left of it. That is far enough that a working swipe has to turn the page. It then asserts that currentPosition has changed, and does not assert a particular index, so it does not depend on which way the snapping settles. I need to import assertFalse, assertNotEquals and Color for these tests.